The Gson model classes import SerializedName under the unclear alias c_2, so annotations read @c_2("ticket") and similar. That hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name, with every JSON key left unchanged.

In SkipC2BTrialPeriodData the ticket and precheckResult properties are annotated with @c_2("ticket") and @c_2("precheck_result"). c_2 is only an import alias for Gson's SerializedName, so the code behaves correctly. The problem is readability. Anyone reading the class, or grepping for SerializedName to find where a JSON key is mapped, misses these fields. The same alias appears in many other model files: ButtonCellData, BaseResp, UrlEntry, BtmRules, Policy, FpsConfig and others. This is a codebase-wide cleanup, not a single-file fix.

My fix is to drop the alias from the import and write @SerializedName at each use site. I keep each key string and each use-site target, such as @field: in ButtonCellData, exactly as it is, so Gson mapping does not change. Parcel handling and defaults stay as they are. Because the annotation class is the same, runtime behaviour should not differ. The check is that the project compiles with no c_2 reference left anywhere. A round-trip test on a model like SkipC2BTrialPeriodData would confirm that "precheck_result" still maps to precheckResult.